The play queue's internal state is not reachable from tests. A new playback test needs the queue screen's track menu factory and its current track so it can open track menus and check what is marked as playing. The queue screen should also build against the adapter's renamed list-setter.

PlayQueueFragment stores the current track before refreshing its list. It then hands the tracks to the adapter through setTracks and calls notifyDataSetChanged. The adapter's API now names that setter setItems, and the playback test reads entries back through getItem, so the fragment has to call setItems or it will no longer compile. Both fields the test cares about are private. One is currentTrack. The other is the lazily built play-queue menu factory, created in ensurePlayQueue with showQueueOption turned on.

I expose them as static accessors that take the fragment. That matches the style TracksFragment is gaining, where getPlayQueue also goes through ensurePlayQueue. Going through ensurePlayQueue rather than returning the raw field means a caller never gets null before the first menu request. A test should open a track menu through the returned factory and check that the current track matches the one the queue is playing.